The create-category screen calls its action bar, Firebase Storage and Realtime Database objects through single-letter method names like `ab.d(true)`, `storage.f()` and `databaseReference.e(categoryId).a(...)`. These don't match the public Android and Firebase APIs, so the screen is unreadable and probably won't compile against the real libraries. The screen should use the documented calls and keep its current behaviour: back arrow, "Create Category" title, and saving each category under a new key in FESTIVAL_CATEGORY.

Right now onCreate sets up the support action bar with `d(true)`, `c(R.drawable.icon_white_backarrow)` and `b("Create Category")`, then calls `storage.f()` on a FirebaseStorage instance. In saveCategory, `FirebaseDatabase.getInstance().a("FESTIVAL_CATEGORY")`, `f().d()` and `e(categoryId).a(model)` write the model under a fresh key. I read these as setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, getReference, push().getKey(), child() and setValue(), because of the arguments and the surrounding comment. The other activities being moved to the same names (CreateMediaProjectActivity, CreateRewardEntryActivity) use the same mapping, which supports it. I'm doing a one-to-one rename rather than restructuring anything, so the behaviour stays exactly as it is.

The `storage.getReference()` result is still thrown away. I keep that call as it is rather than delete it now, and leave the cleanup for later. Two things to check: categoryId comes from push().getKey(), which can in principle be null before it goes into child(). The file's imports also still need a look so the types resolve. A test should confirm that saving produces one FESTIVAL_CATEGORY child whose key matches the model's categoryId, and that the title and back arrow appear.